ArchiveAdapter refers to its rows through a set of per-list names for the holder and the click listener, such as DiajukanViewHolder, DisposisiClickListener and ArsipAltViewHolder. It also has a notifyChanged wrapper. All of these are only other names for ArsipViewHolder, ArsipClickListener and notifyDataSetChanged. A reader has to chase the aliases to learn that every archive list uses the same row holder and listener. The comments even suggest that type 6 has its own alternative holder. The names should go, and the code should say directly what it uses, while every list keeps binding and behaving exactly as it does now.

Right now onCreateViewHolder switches on the adapter's type and builds a holder called ArsipViewHolder, DiajukanViewHolder, DikoreksiViewHolder, DisetujuiViewHolder, DisposisiViewHolder, DitelaahViewHolder or ArsipAltViewHolder. Every one of them takes the adapter and an ActivityPerformanceBinding. Each of those names other than ArsipViewHolder is a typealias for ArsipViewHolder. The per-list listener names in the bind branches, such as DisposisiClickListener, DiajukanClickListener and ArsipAltClickListener, are likewise aliases for ArsipClickListener. So the code already runs one holder class and one listener class. The casts in onBindViewHolder succeed only because the alias and the real class are the same type. The aliases make it look as if there were seven row kinds when there is one.

The problem is readability and misdirection, not behaviour. The comment on the TypedHolder constructor says type 6 binds "through the ArsipAlt holder and listener", and the else branch says it uses "ArsipAltViewHolder and ArsipAltClickListener". That invites someone to go looking for an alternative implementation that does not exist. The notifyChanged wrapper is similar: it is a one-line pass to notifyDataSetChanged with a comment giving it a list-specific meaning.

I am removing the aliases entirely rather than keeping them documented. A name that means "the same thing under another label" adds nothing once every site uses the real class. The when in onCreateViewHolder could collapse to a single ArsipViewHolder construction. I'll keep the per-type arms for now, each building ArsipViewHolder, so the structure still mirrors the bind switch, and I'll leave simplifying it for a separate step. I'll keep the comment that the holder depends only on type, because it is still true and explains why a single class is fine.

The other files need matching edits. The typealias blocks go from the holder and listener files. The TaskDispatcher refresh branches that clear adapter.items and then call notifyChanged will call notifyDataSetChanged directly. Its import of ConfirmDialogBinding also moves from ui.binding to app.binding, and I should check that package exists. Any other caller of notifyChanged or of the aliased names elsewhere in the project would then fail to compile, so I need to search for them before dropping the declarations. The compiler will catch any I miss, which makes this low-risk.

On edge cases, each type's branch still casts the item to its own data class: DataItemArsipDisposisi, DataItemArsipDiajukan, DataItemArsipDisetujui, DataItemArsipDitelaah, DataItemArsipDikoreksi and DataItemArsip. Those casts and the per-branch field binding are unchanged. Only the holder cast and the listener constructor names change. The listener arguments (adapter, position, item, and 1 for the container or 0 for the root) stay as they are. Because the aliases resolved to the same classes, the runtime types are identical and no cast can start failing.

For tests, I'd pin down that an adapter of each type from 0 through 6 creates an ArsipViewHolder and binds a row of its item class without a ClassCastException. I'd also check that clicking the container and the root invokes ArsipClickListener with the expected flag. Finally, a TaskDispatcher refresh should still clear the items, notify the adapter and fetch page 1.